Two things in the gRPC module tests make them hard to trust. The shared server-event queue can still hold events from earlier steps or earlier tests, so a poll that expects a particular event, such as the cancellation error, may pick up a leftover one. Also, the test service hands its resources an array where the flag slots are blanked out, and the doc comment misdescribes it. Resources should receive the arguments exactly as generated code passes them.

Right now `TestService.call` allocates an array the size of `args` and copies `args[i]` into `values[i / 2 * 2]` for every even `i`. For even `i` that index is just `i`, so the loop reproduces the argument array with every odd (flag) slot left null. The comment says "flags dropped", but the values keep their even positions, so the lambdas already index them as 0, 2, 4 and so on. The copy serves no purpose and hides the flags from resources that might need them. I'll pass `args` straight through and reword the comment: the arguments are value and flag pairs, with the values at even positions. Existing resources keep working because their indices don't move.

The second problem is `SERVER_EVENTS`, which is shared across tests. In the cancellation test, `send` of "z" probably leaves a server-side event in the queue. The next `SERVER_EVENTS.poll` after `sendError` could then return that instead of the `CancelledError`. So I clear the queue right after the echo is confirmed and before `sendError`. In `listenerAnswersUnaryCallWithPlainString` I clear it after building the client and before `blockingExecute`, so events left by earlier tests can't leak in. The assertions to keep are that exactly the expected event arrives, a `CancelledError` on both the client and server sides, and "Hello World" for the unary call.